The brand grid adapters bind their tiles through binding classes with numbered names like BrandTileBinding3 and BrandTileBinding5. These names say nothing about which layout they belong to, which makes the adapters hard to read and maintain. Each binding should carry a name that reflects its item layout.

BrandGridAdapter's BrandGridHolder gets its binding from DataBindingUtil.bind(itemView) and types it as BrandTileBinding3. That abstract base holds nameView and countView plus the brandHandler and brandTile variables. Its concrete subclass is BrandTileBinding4. BrandTileToggleAdapter does the same with BrandTileBinding5. The numbered names make it unclear which tile layout each holder expects. I am renaming the base to ItemBrandGridBinding and the implementation to ItemBrandGridBindingImpl, following the usual item-layout-plus-Binding pattern. The toggle adapter's type becomes ItemBrandGridViewBinding. Only the type names change. The fields, the constructors' shape and the dirty-flag logic stay the same.

In this adapter the change is just the import and the holder's field type. Every reference to the old names has to move in the same pass, or the build breaks. That covers the generated mapper that creates the Impl and any other call sites, which I still need to check. There is no behaviour to pin down beyond a compile check. A simple test could bind a tile and assert that the name and count views show the brand data.